The phone-contacts import screen has fallen out of step with the components it uses. Contact search, and the matched-contact list that arrives in a message bundle, now hold search-result entries rather than plain users. The no-network layout expects a different retry callback interface. The dialog's checkbox listener method has been renamed. The screen should build again and behave as before: search results are sorted and shown, matched contacts are displayed, retry hides the no-network view, and the dialog's "don't ask again" choice is still stored.

Right now the activity builds its filtered results with SearchResultBuilder.buildSearchResults(searchList, searchContent) into an ArrayList<User>. It sorts them with ComparatorImpl and passes them to showSearchResults. The message handler reads "keySearchContactMatchList" out of a SafeBundle, also as ArrayList<User>, and shows it if it is non-empty. Both places need to use SNSSearchBean, the element type the search side now produces, which lives in the model.search package. So I will import it and retype both locals. Retyping is better than converting the beans back to User here, because converting would throw away search-specific data and add a copy step. Since getParcelableArrayList infers its element type, the bundle read changes only in its declaration.

Other code has to agree, and I still need to check it. ComparatorImpl must be able to compare SNSSearchBean, or Collections.sort will not compile. showSearchResults must take a list of SNSSearchBean, probably along with the adapter behind it. Whoever fills the bundle has to put SNSSearchBean parcelables under that key. If it does not, the read can fail at runtime rather than at compile time, so that one needs a careful look.

The other two edits follow renamed APIs. The no-network retry listener becomes NoNetworkLayout.Callback2, and its onRetry body stays as it is. DialogHelper.CheckedChangeListener now declares onCheckedChanged2. The existing @Override will flag any leftover mismatch, and the logging and the CachePreferences storage stay unchanged. Tests should pin down several things. A non-empty search is sorted and shown, and an empty one hides the list. A non-empty bundle list is shown, while an empty or null one takes the else path. Retry hides noNetworkLayout. Toggling the checkbox stores the state.